The headline news tab has two problems. After a user leaves the tab and comes back, the page stay time seems to stop being reported for the later visits. Separately, the "turn on notifications" hint is inserted straight into the caller's news list. That list can be a type that cannot be changed, and reused data may collect duplicate hints. Both make analytics and the feed unreliable.

In onResume I reset resumeTime so that reportExposure measures duration from this visit. The flag that allows the report, needsReport, is probably cleared once a report goes out, and nothing turns it back on when the fragment resumes. So only the first visit counts. I'll set it to true in onResume next to resumeTime, so each resume-to-pause cycle is reported once. The other news fragments need the same fix for their own flags: TopicNewsFragment, PreferenceNewsFragment and HeadlineFragment. A test should resume, pause, resume and pause, and expect two reports.

For the hint, the code casts dataList to ArrayList and calls add(1, …). That fails with an exception if the list is not an ArrayList or cannot be changed. It also changes the caller's data, so if the same list is passed again, hints pile up. I could check whether a hint is already there, but that still changes shared data. Instead I'll copy the list only when the hint is needed and hand the copy, or the original list, to insertAdItems. An empty list still skips the hint. A test should call the method twice with the same list and check that exactly one hint appears at index 1 and that the source list is unchanged.